In the chat list, an @-mention message whose app type is neither "workflow" nor "information" shows stale creator, node and time text. That text is left over from whatever message the recycled row displayed before. Such messages should show an empty creator and time and no node label, so rows never display another message's details.

The provider binds content into a holder, which is probably reused across list rows. For "workflow" it sets createByTv, makes nodeTv visible and fills it, and sets timeTv. For "information" it sets the creator and time and hides nodeTv. Any other app_type falls through with no branch. The holder's views then keep the creator, node visibility and time from the last message bound into that view, and the current comment notes this behaviour. With view recycling, that means wrong data appears on unrelated messages.

The fix is an else branch that clears createByTv and timeTv to empty strings and sets nodeTv to GONE, matching how "information" treats the node. I also update the comment so it describes the clearing. I could reset every field before the if chain, but the explicit else keeps each branch self-contained and leaves the two known types untouched. A test should bind a workflow message and then an unknown-type message into the same holder. It should check that the creator and time end up empty and the node is gone.